The "log out" button on the old settings screen does nothing when tapped. It should end the session on the server, clear the locally stored token, and close the screen. The test for the settings screen should check that logout works, not only the version label.

Right now SettingActivity wires a click listener onto the logout button, but the onClick body is empty. The user stays logged in, the token stays in the user preferences, and the server session stays valid. The fix is to call the server's /login/logout endpoint through OkgoUtil, using ApiUrls.baseUrl. The response body is not needed, so convertSuccess can return null. In onSuccess I remove "token" from MyApp.userPrefrence and call finish(). I only clear the token after the server confirms, so a failed request leaves the state consistent. What happens on failure still needs a look, since nothing is handled there yet.

The existing settings test only checks the version text. I extend it to log in first through TestServer with a test phone number and keep the returned token. It then clicks act_setting_btnLoginOut and waits until the activity is finishing. It asserts two things. The "token" pref is empty. The old token no longer gets a "uid" back from /user/getUserInfo, which proves the server-side session really ended and not just the local copy.